The hourly lock-screen ad check does not wait until the next check time. Its alarm trigger is given as a bare duration, so the system reads it as a moment long past and the alarm is due at once rather than about an hour ahead. Both the strict-time alarm-clock path and the regular exact alarm should fire at the intended future time, so expired ads are dropped on schedule.

In both scheduling spots in AdCheckReceiver, I compute a relative `delay`: once from `gc.getTime()` minus `triggerDate`, and once as `getNextAlarmTime() - now`. I then pass that value straight in as the trigger. Neither API accepts a duration. `AlarmManager.AlarmClockInfo` takes an absolute wall-clock time in epoch milliseconds. `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME` takes an absolute time on the elapsed-since-boot clock. A value of up to about an hour on either clock is already in the past, so the alarm fires immediately. That defeats the hourly cadence and can cause repeated rapid checks.

The smallest correct fix keeps the existing `delay` computation and the branch on `AppConfigStore2.isStrictTimeFilterEnabled()`. I add the matching base to each call: `System.currentTimeMillis()` for the alarm-clock path and `SystemClock.elapsedRealtime()` for the `ELAPSED_REALTIME` path. I could switch the second path to an RTC type so both use one clock. That would change wake and idle behaviour, though, and this fix is only about the trigger value. The file probably needs an `android.os.SystemClock` import if it has none yet. The existing test only checks that the next alarm is at most 62 minutes out, which a relative value also passes. It should instead check that the trigger lies after the current `elapsedRealtime()` and no later than that plus 62 minutes.